The side-sheet back-progress animator currently takes androidx's compat back-event type in its public entry points, while the rest of the back-handling path is moving to the platform's native predictive-back event. That mismatch forces callers to wrap or convert events before handing them over, and keeps a dependency on the androidx activity library here. The animator's translate-out, back-started and back-progressed methods should accept the platform back event directly. Swipe-edge detection and progress application must behave exactly as they do today.

Right now `animateTranslateOut`, `onBackStarted` and `onBackProgressed` all take `BackEventCompat`. `animateTranslateOut` and `onBackProgressed` read the swipe edge, compare it to `BackEventCompat.EDGE_LEFT` to decide whether the finger is moving right, and then, in the progress case, pass `getProgress()` into `applyProgress`. `onBackStarted` simply forwards to `super.onStartBackProgress`. `onBackProgressed` returns early when `super.onUpdateBackProgress` returns null. Only the event type is the problem. The logic itself is fine.

I'll switch the parameter type to `android.window.BackEvent` and compare against `BackEvent.EDGE_LEFT`. The platform class exposes the same `getSwipeEdge` and `getProgress` accessors, so the method bodies barely change. The alternative is to keep the compat type and convert at the call sites. That leaves a needless conversion layer and the androidx import in place, so I'm not doing it. One caveat: `android.window.BackEvent` only exists from API 34. Callers probably already sit behind an API-level check in the predictive-back path, but that still needs a look.

Because these methods call `onStartBackProgress` and `onUpdateBackProgress` on `BaseBackAnimator`, the base class has to accept `BackEvent` too, or this won't compile. Every caller, such as the side sheet's back callback, also has to pass platform events, and those callers need checking. A test should feed `BackEvent` instances with the left edge and the right edge against left and right gravity. It should confirm the translation direction matches the old behaviour, and that nothing is applied when the base animator returns null.